In the tab-change callback that loads the stock detail web content, the parameter and the local URL variable have meaningless names (paramInt, str2). Anyone reading or debugging the tab routing has to work out from context that one is the selected tab index and the other the page address being built. Please give them descriptive names so the method reads clearly. Behaviour must not change at all: every tab must still load the same URL it loads today.

The onChange callback in WebTabCallback builds a fresh WinnerWebView, attaches the JsFunction bridge under "interactObj", swaps it into the tab view, and then picks a URL. It starts from ConfigKeys.DEFAULT_URL. The funds tab loads its configured tab URL as is and returns early. The news, notice and report tabs each append their own scon suffix and then replace the "{newstype}" placeholder with news, gonggao or yanbao. Any other index falls through and loads the default. The only obstacle to reading this is naming: the incoming int is called paramInt and the URL being assembled is called str2. Neither says what it holds.

I'm going to rename paramInt to tabIndex and str2 to url, and do nothing else. I could also fold the three near-identical branches into a helper or a table, but that would tangle a behavioural refactor with a readability change. I'd rather keep the order of operations exactly as it is, which matters here: the suffix is appended before the placeholder replacement, and the funds tab returns early without a suffix. The existing comments already describe that ordering and still hold after the rename. The parameter is an interface override, so renaming it does not touch callers. Both names are local to this method, so nothing elsewhere needs updating.

No test should need new expectations. Ideally one would already pin down the URL passed to loadPage for each tab index: funds without a suffix, the three suffixed tabs with their placeholder values, and the default URL for an unmatched index. Running that unchanged should confirm the rename is behaviour-neutral.